The view holders' binding methods and some adapter setters have long meaningless names like zhuqian_chanyuan_renbiao_zhongjian_shili_tizi_qisi. This makes the code hard to read, search and maintain. They should carry conventional names that say what each method does, with behaviour left unchanged.

In YKDProlificacyRevileFenestratedHolder, the method that populates the row is named zhuqian_chanyuan_renbiao_zhongjian_shili_tizi_qisi. It takes a position, a primary list, a fallback list and a listener. The comments say primaryBeans is always used when it has any item, even when position is past its end, and fallbackBeans is read only when primaryBeans is empty. The name says none of this, and every other holder has the same kind of opaque name. I'm renaming it to bind, the usual RecyclerView convention. The sibling holders get bind too, and the adapter gets setData and setListener. I keep the signatures and bodies exactly as they are. Adding a wrapper alongside the old name would only keep the noise.

The out-of-range case for primaryBeans stays as the comments describe. This change is not the place to fix it. Every caller, probably the adapters' onBindViewHolder methods, has to switch to the new names, or the build breaks. Those adapters still need a look. Behaviour does not change, so compiling and a quick list render are the main checks. A test could pin down that bind still prefers primaryBeans whenever it is non-empty.